The binding classes for several activities (the chronometer settings screen among them) use member and local names that are hard to follow. Change handlers have cut-off names like onChangeSoundTitleMo, locals are capitalised as if they were types (Chrono2Model), and the boolean read from model.isVibro is a local also called isVibro. Each class follows its own style. I want one naming convention that reads straight from the binding expression, model.Chrono2 and its value, across all the binding classes. Behaviour must not change. The point is that anyone tracing a view back to its model field can find it quickly.

Right now ActivityChronometerSettingsBinding routes six observable slots through onFieldChange. Slot 0 is Chrono2, 1 is isVibro, 2 is Chrono3, 3 is SoundTitle, 4 is Chrono4 and 5 is Chrono1. Each slot goes to its own private handler. The handler names use a field-then-"Model" order, and one of them is truncated to onChangeSoundTitleMo. In executeBindings the locals holding the observables are capitalised (Chrono2Model, SoundTitleModel), except isVibroModel. The unwrapped values are chrono2ModelGet and similar, except the vibro value, which is a plain isVibro. That last one reads like a reference to the field itself rather than the value pulled out of it. The listener locals just above, such as modelOnSetTimeAndroidViewViewOnClickModule, already use the opposite order with model first.

The naming is the whole problem. Nothing about the dirty-flag logic is wrong. The inconsistency comes from mixed conventions: suffix versus prefix, capitalised versus camelCase, truncated versus full. I want every name to spell out the path it came from. An observable read from model.Chrono2 becomes modelChrono2. Its get() result becomes modelChrono2Get. The handler becomes onChangeModelChrono2. The same scheme gives onChangeModelIsVibro, onChangeModelSoundTitle and modelIsVibroGet. This matches the listener locals that already start with "model". It also avoids the question of where to cut long names, which is how onChangeSoundTitleMo ended up cut off.

I could fix only the truncated handler and the isVibro shadowing. That would leave the class internally inconsistent. The other binding classes changing alongside this one have the same faults: ActivityProgramsDetailsBinding has onChangeIsProgressba, ActivityBilanFormesBinding has onChangeMBookingBila, and ActivityNewFormatBinding has onChangeTitleModel. A single convention across all of them is worth more than spot fixes. In ActivityProgramsDetailsBinding the inline "read" comment also becomes "read model.Description.get()" so it names the full path.

What must not move is the behaviour. The slot index each case dispatches to stays paired with the same field. The updateRegistration slot numbers stay 0 through 5 with the same fields. The masks stay the same: 193, 194, 196, 200, 208 and 224 for the per-field reads, and 192 for the listener writes. The mboundView targets keep the same values: view 1 gets Chrono1, view 10 gets SoundTitle, views 3, 5 and 7 get Chrono2, 3 and 4, and view 9 gets the vibro checked state. The existing comments about mask composition and the null fallback that leaves the toggle unchecked still hold, so they stay. The handler parameters are renamed to modelChrono2 and so on. As far as I can tell the handlers only touch dirty flags, but I'll check each body so a rename doesn't collide with anything.

All of these handlers and locals are private or method-local, so nothing outside each class should break. Still, I'll search the project for any reflective or string-based reference to the old handler names before assuming that. Also, the names here derive mechanically from the layout expressions. Whatever produces these classes probably needs to follow the same scheme, or the convention will drift again. That still needs a look.

Tests should pin behaviour rather than names. For each of the six observables, setting a new value should update only its own bound view after executeBindings. That proves the slot-to-field pairing survived the renames. Swapping the model should re-register every slot. Then a change on the old model's fields should have no effect, and a change on the new model's fields should. Binding a null model should clear the text views and leave the vibro toggle unchecked without throwing.